When the main screen is recreated, for example after rotation or after the process is restored, it jumps back to the dashboard. If it was opened from a push message, it also handles that message again. The screen the user was on should survive recreation, and a push message should be acted on only once, at first launch.

Right now onCreate always sets selectedFragment to the dashboard fragment and calls showSelectedFragment(). Then, whenever the intent carries extras, it runs the push-message path through NotificationFactories.factory. On recreation the intent is the same one as before, so its extras are still there and the notification is handled a second time. On top of that, the dashboard replaces whatever fragment the system had just restored. My fix is to gate both steps on savedInstanceState being null, so they run only on a true fresh start and the fragment manager's restored state is left alone.

I still assign selectedFragment on every start, because other code probably reads it. Whether it should point at the restored fragment instead still needs a look. I'm leaving the deep-link callbacks ungated.

A test should rotate the screen while a non-dashboard fragment is shown and check that it stays. A second test should recreate an activity started with notification extras and check that the matching screen opens only once.